In the class round feed, a teacher who taps a shared reading or dictation homework opens the detail screen, but that screen does not get the homework info id it expects. The homework details should load for the chosen student's homework in both kinds of shared assignment.

In the click handler for a moment, a level-two work type opens `TeacherShareReadHomeworkActivtity` and the other branch opens `TeacherShareCopyHomeworkActivtity`. Both put `moment.getHomeworkId()` under "homeInfoId" and again under "homeId", and both pass the raw value. `getHomeworkId()` is probably numeric. The receiving activities probably read "homeInfoId" with `getStringExtra`, and `getStringExtra` returns null when the stored extra is not a String. That would explain why the detail screen gets no id.

The smallest fix is to convert the value to a String at this call site, appending `""` in both branches. I leave "homeId" as it is, since the receivers probably read it as a number. I still need to check that each target activity reads "homeInfoId" as a String and "homeId" with the matching numeric getter. A test should open each screen from a moment and check that "homeInfoId" comes through as the string form of the homework id.